The batch QA test scores each answer with the AnswerScore prompt, but the question is never filled in. The scoring model sees a literal "{{q}}" placeholder where the question should be, so it grades answers without knowing what was asked. The real question should appear in the prompt.

Right now getScore takes only the generated answer and the reference answer. It fills {{a}} and {{base_a}} in the template from prompt/AnswerScore.md and sends the result to the "gptas-default" service. The template also holds a {{q}} placeholder that nothing replaces. The existing test even asserts that the stored reason starts with "问题：{{q}}", so the gap is locked in. The caller already has qa.q next to qa.a, so the simplest fix is to pass the question through as a new first parameter and replace {{q}} alongside the other two placeholders. Nothing else needs to be restructured. I should check whether other callers of getScore exist, though it is private.

The test should change so that the reason begins with the actual question, "问题：年假怎么申请". It should also contain the evaluated answer and the standard answer "提前3个工作日", and contain no leftover "{{" at all. That last check catches any placeholder we miss later.